The factory that builds B2TraderActivityViewModel is typed against provider, factory, lazy and SavedStateHandle types from a package named `unnamed`. It is unclear what that package is. Because of this, the factory cannot be plugged into the SDK's real Dagger graph or take AndroidX's SavedStateHandle, so the activity's view model cannot be wired through dependency injection. The factory should work with the actual Dagger and AndroidX types, like the activity's members injector next to it. Its behaviour must not change: the same fifteen dependencies in the same order, and a fresh view model on every get().

Today B2TraderActivityViewModel_Factory implements `unnamed.ObjectFactory<B2TraderActivityViewModel>`. It holds fifteen `unnamed.InstanceProvider` fields, one for each dependency, from EventDispatcher through SavedStateHandle. It also imports `Lazy` and `SavedStateHandle` from the same `unnamed` package. The private constructor and the static create() take those providers in one fixed order. They only store them, and resolution is deferred until get() runs. Nothing is wrong with that logic. The problem is the types. What `unnamed` refers to is unclear, and nothing in the real injection setup hands out those types.

The SDK's new Dagger module is the thing that will supply these dependencies. It imports `androidx.lifecycle.SavedStateHandle`, `javax.inject.Provider` and `dagger.Module`/`Provides`. A Dagger component built from it will try to call this factory's create() with Dagger providers and will expect a `dagger.internal.Factory`. It will also pass the AndroidX SavedStateHandle, not some other class of the same name. With the current signatures, none of that type-checks.

The fix is to retype the class without touching its structure. It should implement `dagger.internal.Factory`, and the fields, constructor parameters and create() parameters should become `dagger.internal.Provider`. `Lazy` comes from `dagger.Lazy` and SavedStateHandle from androidx.lifecycle. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the sibling B2TraderActivity_MembersInjector is moving to, and the two classes should agree. It is probably also what the Dagger version in use generates. An alternative would be to adapt the existing `unnamed` types to Dagger's. That would keep two provider abstractions alive in the same graph for no gain, so I am not doing it.

Order and names have to stay exactly the same. create() still forwards its fifteen arguments positionally to the private constructor, and a component calling create() relies on that order. No two neighbours share a type, so none could be silently swapped: not terminalSessionContextProvider and savedStateHandleProvider, nor authStateDelegateProvider next to getStartTradeModeProvider. So I keep the parameter list untouched apart from the type name. I still need to check get() and any static newInstance-style helper for their use of `Lazy`. If a dependency is wrapped lazily there, the wrapping call has to come from Dagger too, or it will not compile against `dagger.Lazy`.

Other files move together with this one. The members injector gets the same swap, plus real ProvidedValue and ScreenRegistry imports. The new DI module and the internal auth and session types it provides must line up with what this factory asks for. Anything else in the SDK still importing `unnamed.InstanceProvider` or `unnamed.ObjectFactory` needs the same treatment, and I should search for those. Imports of other `unnamed` types, such as the storage and services ones in the module, are separate types and are not part of this change.

For tests, the main thing to pin down is that the Dagger component compiles and builds B2TraderActivityViewModel through this factory. A unit test should build the factory via create() with simple providers and assert two things. First, two get() calls return distinct instances. Second, no provider is invoked until get() is called, which matches the documented lazy, per-call behaviour. A test where each provider returns a recognisable value would also catch any accidental reordering of the arguments.